The request-parameter builder for the options trading API no longer compiles. The options data object has renamed its accessors, and this builder still uses the old names. We want it to send the same "mId" and "authTkn" values as before, so options requests keep authenticating.

TapiRequestUtil builds a parameter map with fixed type, appId and uniqueID entries. When includeMid is true and the options data has a merchant id, it adds "mId". When an auth token is present, it adds "authTkn". It reads these through getMid() and getAuthToken() on investState.getOptionsData(). The options data type now exposes them as getCode() and getAccessToken(). Other callers are moving the same way, for example getAccountSettings() and getAccountInfo() becoming getSelectedAccount(). So the old getters are gone and this class breaks.

I am switching to the new accessors rather than adding compatibility aliases on the data class, because the other callers are already migrating to the new names. The keys sent on the wire stay "mId" and "authTkn", and the null guards and the includeMid condition are unchanged. I still need to confirm that getCode() really holds the merchant id and not some other code. A test should check that, with includeMid set and non-null values, the map has "mId" and "authTkn" mapped to getCode() and getAccessToken(). It should also check that each key is left out when its value is null, and that "mId" is left out when includeMid is false.